The HAFS wrapper classes hold many temporary locals that are assigned once and then returned or passed on right away, along with unused null finals. These add noise to already long native-call code. The aim is to inline them without changing any behaviour.

In JnaHAFSObj the device-listing path stores the result of BaseHAFSHandlerV2.parseEnumStr(bytes) in a List<String> and returns it wrapped in BaseResult.okData on the next line. printNodeInfo puts "\\" into a local called root and then calls findFile(root). Neither variable is used anywhere else. The same pattern appears across the other HAFSInterface implementations and JNAInvoker: error-code strings, handles, responses and paths are named only to be used once. So I will inline them all in one sweep and keep the classes consistent with each other.

The one thing I must keep is evaluation order. In the listing method, the inlined parseEnumStr call still runs inside the try, before the finally calls memory.clear(). Independently of that, getByteArray has already copied the byte array out of native memory before the buffer is zeroed. I am deliberately not pulling "\\" out into a shared constant, because that would go beyond a pure cleanup. No test should change. The existing device-enumeration tests and node-printing tests should still pass unchanged.